Other parts of the SDK call MemoryUtils under names it does not have: network and SD-card checks, several orientation-style queries, and a check for a recreated process that has lost its SDK state. Those calls fail to compile. MemoryUtils should answer to those names by reusing the checks it already has.

MemoryUtils already has isNetworkConnected, isExternalStorageMounted and getLandscapeMark. It has nothing that reports whether the app came back after the process was killed. Callers elsewhere expect other names: isNetworkAvailable, isSDCardUsable, and getScreenOrientation, getOrientation, getScreenMode, getKeyboardType and getInputMode, all of which should give the landscape mark. They also expect a memory-state query taking an Activity. I will add these as thin wrappers, not rename the existing methods, because current callers of those methods must keep working. The same alias approach is going into ResourceUtils and ToastUtils.

For the process check, isMemoryAbnormal returns true when AppContextProvider has no context or no session. It mirrors the test in finishIfNoSession, but it does not finish the activity. isLowMemory and isMemoryReclaimed delegate to it. The act parameter goes unused, and that is fine. A test should pin that a null session alone returns true, and that each alias gives the same result as its target.